Resetting a track's saved playback position to zero from the playlist still goes through the audio cache service's secondary `setProgress2` entry point. The reset should use the service's regular `setProgress` call, the same way across every radio screen, so there is one consistent way to record progress.

In this activity, the reset handler calls `audioCacheService.setProgress2(playlist.getUri(itemId), 0)` in two places. One is the branch for the current track. The other is the `else if` branch for a track that is not current, guarded by `audioCacheService != null`. Both set `reset = true` afterwards. The many sibling `Radio…` activities contain the same pattern. The plan is to have all of them call `setProgress` with identical arguments. It is unclear why a second-numbered variant exists. I still need to check in the service that `setProgress(uri, 0)` is available with that signature and that it stores a zero position the way these callers expect.

A single-name rename at each call site is lower risk than rewriting the reset flow. The null guards, the `reset` flag and the comments all stay as they are. Other activities not in front of me probably need the same edit, so I should search the project for any remaining `setProgress2` callers. A test should reset both a current and a non-current track with the cache bound, and confirm the stored position for that URI reads back as zero. It should also confirm that nothing is written, and `reset` stays false for a non-current track, when the cache service is null.